The Realm flow helpers in CoroutineUtils, realmFlow and realmObjectFlow, only accept types that extend RealmObject. Model classes that implement the RealmModel interface, often with @RealmClass, instead of extending the base class cannot be observed through these helpers, even though Realm returns results for them in the same way. The helpers should accept any Realm model type, whether it subclasses RealmObject or implements RealmModel. Callers should be able to observe those queries as flows with the same behaviour they get today.

Today both public builders, realmFlow and realmObjectFlow, and their private workers, handleResults and handleResultsNestedObject, bound their type parameter to RealmObject. Nothing in their bodies seems to need the subclass. They hold a RealmResults<T>, attach a RealmChangeListener and call trySend on the scope. The comments still describe behaviour that does not change: setup failures are only logged, and the nested-object variant emits only the first object, skipping empty results and invalidated objects. RealmResults itself is generic over RealmModel, so RealmObject is the narrower bound of the two.

I will widen the bound to RealmModel on all four functions. Widening keeps every existing RealmObject caller compiling, because RealmObject implements RealmModel. The skip of invalidated objects in handleResultsNestedObject is a spot I need to check. If it calls the instance method isValid, that method exists only on RealmObject, so for a plain RealmModel I have to use the static RealmObject.isValid(model) or go through RealmUtils.isValid. RealmUtils.isValid calls realmObject.isValid on its parameter, and I am widening that parameter to RealmModel in the same way, so I need to confirm it compiles for plain RealmModel instances. The same goes for RealmResultsChangeListener, whose bound moves to RealmModel too so listener types stay consistent.

A test should observe a class that only implements RealmModel. It should check that realmFlow emits the initial results and again on each change. It should also check that realmObjectFlow still skips empty results and invalidated first objects. Existing RealmObject-based callers should behave as before.